The adapters, confirmation and error dialogs, layers button, share UI, field measure and view model that the field and wayline screens rely on now expose their state and callbacks as Kotlin properties rather than Java-style getter and setter methods. The fragments that use them still call the old setter and getter forms, so the screens no longer build. Bring the wayline import screen, and the other fragments that use these classes, in line with the property-style API. Dialogs, map focus, selection callbacks and layer switching must behave exactly as they do now.

Today this fragment drives its collaborators through explicit accessor calls. In the `focusedWayLine` setter it clears the highlight with `adapter.setMapSelectedKey(null)` and later sets it with `setMapSelectedKey(adapter.getItemKey(value))`. It reads the map type with `mViewModel.getMapType().first()`, styles the field polygon from `getFillColor()`, `getStrokeColor()` and `getStrokeWidth()`, and sets dialog titles and button labels with `setDialogTitle`, `setDialogYesOverride` and `setDialogNoOverride`. It wires the adapter, dialog and layers button callbacks by passing trailing lambdas or an object to `setOnShowMapClicked`, `setOnYesClicked`, `setLayerSelectChangeListener` and similar methods. Oddly, `shareErrorDialog.dialogMessage` is already written as a property in the same place where its title still goes through a setter call.

The need comes from those classes now being Kotlin properties. From Kotlin code, a Kotlin `var` cannot be reached through its generated `setX`/`getX` names; only property syntax compiles. A function-typed property such as `onYesClicked` also gives no `setOnYesClicked { }` helper. So every one of these call sites has to become an assignment or a plain read. One alternative is to keep explicit `setX` functions on the converted classes so callers stay as they are. I reject that. It is not idiomatic, and a `fun setFoo` next to a `var foo` clashes with the property's own JVM setter signature. The callers are the right place to adapt.

The main thing to keep is behaviour, ordering included. In `focusedWayLine`, `mapSelectedKey` must still be cleared before `notifyItemSelected` redraws the previous row, so that row loses its highlight first. The new key must still be assigned before the new row is notified. The map type is still read once, with `first()`, inside `withContext(Dispatchers.IO)`. The stroke width is still converted with `toFloat()` for `PolygonOptions`. For the layers listener I pass the same anonymous `OnLayerSelectionChangeListener` object, now as an assignment, which also means removing the closing parenthesis of the old call. `setLayersList` remains a function call, since it probably is not a property.

Edge cases are mostly about shared dialogs. `shareErrorDialog` serves the read error, the non-applicable wayline and "nothing is selected". The read-error branch still blanks `dialogMessage`. The "nothing is selected" path sets only the title, as it does now, so I keep that unchanged rather than quietly fixing it. The toggle in `onShowMapClicked`, where clicking the focused wayline clears focus, stays identical. So does the cancel flow: popping the back stack or finishing the activity when nothing is left to pop.

The same conversion is needed elsewhere. `FieldWayLinesFragment` uses the share UI's error and success listeners, `selectionMode`, the layers button click and selection listeners, and the dialog title and message. `FieldImportListFragment` uses `selectionMode`, `areaUnits`, the displayable-items and item-selected callbacks, and the cancel and error dialogs. `FieldInfoFragment` uses its layers button and share UI error listener. Other call sites across the project probably need the same sweep, and I still need to search for remaining `set…`/`get…` uses on these types.

Tests should pin down behaviour, not syntax. Focusing a wayline should set the adapter's selected key and highlight only the new row. Focusing it again should clear focus. Each error path should show the expected title and message. The cancel dialog should carry the yes and no labels and navigate back on yes. Choosing a map-type layer should still change the map type.